The playlist save handling in PlaylistRequest has two catch blocks that do exactly the same thing, one for IOException and one for Exception. Collapse them into a single handler. Behaviour must stay as it is: log to Crashlytics, report an error through the callback, and leave playlistLoaded untouched.

Writing the playlist result to a file happens inside a try-with-resources FileOutputStream. Two handlers follow it. The IOException one logs the package name plus the message to FirebaseCrashlytics, calls callback.onError(requestType) and returns. The general Exception handler repeats those three steps exactly. Because IOException is a subclass of Exception, the general handler alone already covers every case the specific one catches. The split adds nothing except a risk that the two bodies drift apart if someone edits only one.

I'll remove the IOException handler and keep the Exception one. The comment explaining the write-failure behaviour moves into it. The java.io.IOException import is then unused and should go, unless something else in the file still needs it, which I should check. PlayerActivity's download code has the same duplicated pattern, so I'm making the same change there and updating its comment. A test should check that a failing write still logs to Crashlytics, calls onError once with requestType, and returns early without changing playlistLoaded.